The two egg crate drop-chance settings do not survive being read from the config file. They are declared as float values with float defaults, but once a decimal is written to or edited in the common config file, it comes back as a double. Code that reads the chance then gets a value of the wrong type, so it probably fails or misbehaves instead of applying the configured chance. Both chances should load and apply correctly from the file, with the same keys and the same 0.95 default, so players can tune crate drop rates.

Today ArchipelagoAdditionsCommonConfigs declares DRAGON_PROOF_EGG_CRATE_CHANCE and DRAGON_EGG_CRATE_GAMEPLAY_CHANCE as ForgeConfigSpec.ConfigValue<Float>. Each is built with a plain define call and a float literal default of .95F. The key strings say "Base Value = 5% Chance". That fits the drop behaviour the test expects: hunters drop a proof crate at chance 0.0 and none at 1.0, so a drop happens when the roll lands above the configured value.

The cause is a type mismatch. define infers the stored type from the default, so the generic says Float and the in-memory default is a Float. A decimal parsed back from the TOML file is a Double, though. Because of erasure, nothing checks the value when it loads. The failure only shows up where a caller unboxes get() as a Float, and there it probably throws a ClassCastException. It works with the untouched default and breaks as soon as the file supplies a value. That makes it easy to miss.

The fix is to declare both entries as ConfigValue<Double> and give them .95D defaults, so the declared type matches what the config file produces. DRAGON_ROOT_DECENT_SPEED in the same class is already a Double, so this also fits the existing pattern. I could switch to defineInRange with bounds of 0 to 1. That would also give me a double value and add validation, but it changes how the entries are described and validated. I want the smallest change that keeps the keys, comments and defaults the same, so existing config files keep loading under the same names.

Edge cases: existing files that already hold 0.95 now load cleanly instead of mismatching. The boundary values 0.0 and 1.0 still mean "always" and "never" under the drop rule the test expects. Values outside 0 to 1 stay unchecked, just as they are today. Nothing else in the builder changes; the push/pop sections and the quantity and disable entries stay as they are.

Other places must follow. The other common config class with these same entries gets the identical edit, with 0.95D in place of 0.95F. Every caller that reads these two chances needs a look. Anything that stores get() in a float, or compares it as a Float, has to take a double now or narrow it explicitly. Comparing it against a random float still works after widening. The loot modifiers for hunter drops, piglin bartering and fishing are the likely readers. In LootRecipeTest, the loop over chances has to switch to double values so that ModTests.withConfig is handed the right type.

The test should pin down that each chance is honoured when it holds a double. For each of DRAGON_HUNTER_DEADEYE, MARKSMAN, SPEARER and TRAPPER, chance 0.0 should drop exactly one proof crate and 1.0 none. For the gameplay chance, the existing fishing roll at 0.9 yields no tidal crate under the default. Overriding DRAGON_EGG_CRATE_GAMEPLAY_CHANCE to 0.5 for that same roll should yield exactly one. That shows the configured double is actually read, not just the default.